The operator classes, starting with the plus operator, decode their string constants through helpers that live in unrelated UI and tree classes. That ties calculation code to the user interface layer for no real reason. Operators should get their text from a single shared decoding utility. Their spacing and text output must stay exactly as it is today.

Right now `PlusOperator.adjustSpacing` calls `TreeModel.unscramble` in three places. It uses it to build the text that is compared against the next element's `getText()`. It uses it for the suffix that `appendText` adds when `cont+1` equals `spaced.size()` or when that comparison matches. It also uses it for the suffix that `setText` adds when the next element is a `FlaggedResult`. That import is the only reason this operator depends on `org.garlavio.ui.tree`. Sibling classes do the same kind of thing through other holders: `NegateOperator` goes through `TopicLoader`, and others go through `TreeNode` or `Delimiter`. I want one decoder that all of them share.

I will switch these calls to a single shared `decode` and drop the `TreeModel` import. I will leave `Topic.xorDecode` alone for now. The comparison and the two appended suffixes must keep using the same decoder, or the equality check would stop matching what gets appended. The main risk is that the shared decoder might not return exactly what `unscramble` returned for the same input. I still need to confirm that before relying on it. The other operators, `PrintableChar`, and `ResponseUtil` need the same switch. A test should cover `adjustSpacing` in three cases: the last element, a next element whose text equals the decoded marker, and a `FlaggedResult` neighbour. It should assert that the resulting `Unit` text is unchanged.